The composable lambda classes that implement Function2, such as TitleContent, name the parameters of invoke obj and obj2. A reader cannot tell which is the Composer and which is the changed-flags integer. Give them descriptive names so the skip check reads clearly, with no change in behaviour.

In TitleContent.invoke, both branches of the switch on this.action cast obj to a Composer. They read obj2 as an Integer and, when its low two bits equal 2 and composer.getSkipping() is true, call skipToGroupEnd. The names say nothing about those roles, so the skip check is harder to read than it should be. I am renaming the parameters to composerArg and changedArg. Nothing else changes: not the casts, not the mask with 3, not the comparison with 2, not the call to TextRuns.plain. The existing comment about a null title stays as it is.

I use the same two names in every sibling lambda class, including ActionBarLayout, ItemRowContent, ClearButtonContent, HeaderContent, ActionDispatch, DispatchAction, ItemContent, ActionRowContent and ListContent, so the pattern reads the same everywhere. Because only local parameter names change, the signature callers see is the same. A test would check only that skipping and rendering behave exactly as before.